The preference accessors are called `getString2` and `getBoolean2`, and their default parameter is `defaultVal2`. These names look like leftovers and make callers in the session, environment and test code harder to read. I want them to read as ordinary `getString` and `getBoolean` calls, with no change in behaviour.

Today UserSession reads the token, UUID and verify flag through `PrefsHelper.getString2` and `getBoolean2`. Both open the "sp" shared preferences in private mode and return the stored value or the supplied default. The "2" suffix carries no meaning: there is no other variant these names tell apart, and the parameter `defaultVal2` repeats the same oddity. I'm renaming the methods to `getString` and `getBoolean` and the parameter to `defaultVal`. I'm not keeping the old names as deprecated aliases, because that would leave two names for one thing and nothing is gained by it.

Because the old names disappear, every caller has to move with them. That includes the calls in UserSession, `EnvironmentHelper.loadEnvironment`, and the environment-switch assertion in MainScreenTest. Other callers probably exist elsewhere, so I still need to search the project for `getString2` and `getBoolean2`; the build will also catch any I miss. In the same cleanup I'm making the one-letter locals in CreditListener readable as `params` and `sign`, and the `pendingFinish` field on `main`, which the test checks, becomes `pullRefreshing`. Behaviour stays the same, so the existing tests only need to compile and pass, for example the check that the chosen environment URL is stored under "key_environment".